The note editor's JS configuration and the recorder query the offline collect config for translation, AI, AI notes, coherence, ASR-translate state and recording-file-list support by their own names. The config class does not answer to those names, so these callers cannot read the switches. Expose them under the names the callers expect.

Today OfflineCollectConfig keeps these switches under its own accessor names: isAsrTranslateSupported, isAiSwitchOpen, isExpandAiMeetingSwitchEnabled, isAsrTranslateEnabled and getAsrFileConfig. getAsrFileConfig lazily calls initNotepadConfig when mQueryFlag is below zero. The editor's JS configuration and the recorder look the switches up as isSupportTranslate, isSupportAi, isAiNoteEnabled, isSupportCoherence, isAsrTranslateSwitchOpen and isNotSupportAsrList. I could rename the existing methods or change every caller. Adding thin delegating methods is less disruptive: existing callers keep working and the logic stays in one place. isSupportAi and isAiNoteEnabled both map to isAiSwitchOpen, since there is no separate AI-note switch. isNotSupportAsrList means the list is off exactly when getAsrFileConfig equals SwitchValue.ZERO.intValue(), so any other value means the list is offered.

The callers in the editor's JS configuration and the recorder probably still need to be pointed at these methods, and that needs a look. A test should check that each new method returns the same result as the method it forwards to. It should also check isNotSupportAsrList on both sides of zero, including the first call, which triggers initNotepadConfig.